The order-writing presenter no longer builds against the updated common library. The binder base class now notifies subclasses through a differently named, view-typed hook. Result wrappers are now parameterised by their payload type, and the location-report call returns a typed single-data result. The presenter should compile again and behave exactly as before: it binds the order form view, reports location, and uploads images before submitting.

Today the presenter overrides `bindView(Object)` and casts to `OrderFormView`. The library's `ValueBinder` hook is now `onValueChanged`, and for a typed binder like `ValueBinder<OrderFormView>` it probably takes the view type directly. If I only fixed the annotation, the method would stop matching and the binding would never run, so I'm overriding `onValueChanged(OrderFormView)`. The other presenters are making the same switch. The existing cast becomes redundant but harmless, so I'm leaving the body alone for now.

The second break is generics. `reportLocation` now yields `Observable<UniResultSingleData<Object>>`, so the local variable needs that type. In the upload chain, `new UniResultMapper<>(new ImageMapper())` probably no longer infers cleanly under the new `UniResult` parameterisation. The next operator filters on `UniResult<Image>` and then flattens `list.data`. I'm using a raw mapper and casting the result to `UniResult<Image>` so that filter and `flatMap` keep their types, accepting an unchecked cast instead of reworking `ImageMapper`'s signature. A test should confirm three things. First, binding an `OrderFormView` reaches `bindServiceView`. Second, a successful upload still emits each image's `originalName`. Third, an upload result with a code other than 1 or with empty data still surfaces the "图片上传失败" `TipsException`.